The app's options subclass for image requests does not really plug into the image library's public API. Its overrides use unclear single-letter names and return the base options type, so chaining calls such as override, error or skipMemoryCache loses the app's own type. A couple of overrides also work around the parent instead of calling it: locking just sets a field, and transform calls an internal helper. I want the class to override the library's real public methods under their proper names, return its own type from each so chains stay typed, and defer to the parent's behaviour.

Right now GlideRequestOptions extends RequestOptions and overrides a mix of readable methods (apply, decode, diskCacheStrategy, downsample, override, priority, set, signature) and opaque ones: b, d_5, l, m, n, o, r, w, x and B. Every override other than clone is declared to return BaseRequestOptions even though all but l() cast the result to GlideRequestOptions, so a caller chaining off any of them gets the base type back and has to cast again. clone returns Object and goes through d_5. The names m, n, o, r, w and x are unclear on their own. What matters is what they should match in the library's public API.

The cause is simply that the class is out of step with the RequestOptions surface the rest of the app uses. The request manager alongside it is already moving to asBitmap, asDrawable and setRequestOptions, and setRequestOptions wraps any plain RequestOptions into a GlideRequestOptions. Those wrapped options are only useful if their own methods keep returning GlideRequestOptions. So each override should use the real public name and a covariant GlideRequestOptions return type: autoClone, clone, lock, centerInside, fitCenter, circleCrop, error(int), skipMemoryCache(boolean), transform(Transformation) and useAnimationPool(boolean), next to the ones that already have proper names.

Two of the current bodies do their own thing instead of calling the parent, and I don't want to carry those forward. l() sets the field C to true and returns this, skipping whatever the parent's lock does. x() calls this.y(transformation, true) directly. I could keep the field write and the helper call under the new names, but that ties the subclass to internal state and an internal method, and it would silently diverge if the parent's logic does more, such as checks or other flags. Calling super.lock() and super.transform(transformation) keeps the behaviour in one place. I expect the public single-transformation transform to mark the transformation as required, the same as the old true argument, but I should confirm that in the library version in use.

Clone needs care. Changing the return from Object to GlideRequestOptions is a legal covariant override only if the parent's clone is public and returns something castable. It probably does, since the parent's autoClone and lock presumably rely on copying, but I'll check it compiles. The old B(boolean isTransformationRequired) slot becomes useAnimationPool(boolean). The old parameter name hints at a different meaning, so I need to check that the parent's method with that signature really is useAnimationPool before renaming it. Otherwise I'd be overriding the wrong thing or adding a method that overrides nothing, which @Override would catch at compile time.

Other code also needs a look. Anything that called the single-letter methods on GlideRequestOptions or its parent will break at compile time and needs the real names. The unchanged method between the transform and useAnimationPool overrides should be checked to see that it still fits. The request manager's wrapping in setRequestOptions depends on applyOptions existing on the subclass, so that must stay.

A test should check that each chained call on a GlideRequestOptions returns a GlideRequestOptions. It should check that lock followed by a further change behaves exactly as the parent's lock does, which probably means an exception, and that clone and autoClone give a separate GlideRequestOptions whose changes don't reach the original. It should also check that transform marks the transformation as required, and that setRequestOptions with a plain RequestOptions ends up holding a GlideRequestOptions with the same settings.